When the IPC service disconnects, any thread already waiting for bind or init to finish stays blocked indefinitely, because the reset puts fresh latches in place and the old ones are never released. Waiting threads should wake up on disconnect so that callers don't hang.

Today, onServiceDisconnected in IpcClient$1 clears bindRequested and initSent, nulls serviceMessenger and replaces initLatch and bindLatch with new CountDownLatch(1) instances. Its own comment says that threads already waiting keep waiting on the replaced latches. Those old latches are no longer referenced by IpcClient, so nothing will ever count them down. Any caller blocked on await therefore hangs unless it used a timeout. That is probably fine for a first connection, but it is a real hang after a service crash.

My fix is to hold on to the old latches, install the new ones first, and then count down the old ones. Doing it in that order means a woken thread that re-reads IpcClient.initLatch or bindLatch sees the fresh, unreleased latch and not a released one. Waking a thread does not mean success, though. serviceMessenger is already null at that point, so callers that proceed after await still need a check to handle that case rather than crash. A test should block a thread on each latch, trigger onServiceDisconnected, assert that the thread returns, and assert that the new latches still have a count of 1.